The game overlay binding can only be built when a caller already has the overlay's ComposeView and passes it in by hand. Nothing lets code inflate the overlay layout and get a binding that finds the compose view by its id in the inflated view tree. I want the overlay to be inflatable like our other data-bound layouts, so screens can create it from its layout directly.

Today LayoutGameOverlayBindingImpl has a single constructor that takes the binding component, the root and a ComposeView. The class comment says there is no id table because the only view comes through that constructor. As a result, the generic inflation path has nothing it can call with just a component and a root. The abstract LayoutGameOverlayBinding also needs a static inflate that calls inflateInternal with R.layout.layout_game_overlay. That path probably ends up building the Impl from only the component and the root, so the Impl has to be able to find its own view.

I'll follow the usual generated pattern and avoid ad hoc lookups. A static sViewsWithIds SparseIntArray maps R.id.overlayComposeView to slot 1, since slot 0 is the root, so mapBindings gets a count of 2. A public (component, root) constructor runs mapBindings. It then hands off to a private constructor that casts bindings[1] to ComposeView, delegates to the existing three-argument constructor, calls setRootTag(root) and calls invalidateAll().

The existing constructor stays, so current callers are unaffected. The comment needs updating because the view now comes from the id table. mDirtyFlags still starts at 0, but the new path calls invalidateAll right away. A test should inflate the overlay through LayoutGameOverlayBinding.inflate. It should check that overlayComposeView is non-null and is the view with that id, and that getRoot is the inflated root. The DataBinderMapper registration for this layout still needs a look.